In the movie detail edit screen, the topic block is visible and its adapter holds the topic, yet the topic row does not actually appear on screen. The close button, a plain View, takes up the page, so the topic list ends up with zero height. The topic should be visible below the close button. The test should catch this.

The existing test in MovieDetailBlockActivityTest checks only logical state: topicBlock is VISIBLE, the TopicAdapter's first topic is named "河景", and the item count is 1. All of that passes even when the topicsRecyclerView is laid out with no room. The close button is a plain View, and in the layout it probably claims the available space, which pushes the list to a height of 0. The user then sees nothing, even though the data is correct. Adapter assertions cannot detect that.

Since only the test changes here, the layout fix itself has to happen elsewhere. I still need to look at the edit fragment's layout to see how the close button is sized. In the test I first idle the main Looper through Robolectric's shadowOf, so that layout runs and children get bound. Then I assert that the RecyclerView has at least one child and that the first child's height is greater than 0. This pins down the visible outcome, not the adapter contents.